The search listener's callback parameters are named `str`, which says nothing about what they hold. They should be renamed to the names that `SearchView.OnQueryTextListener` documents, so the submitted query and the changed text read clearly. Behaviour must stay exactly as it is.

`SearchQueryListener` implements `SearchView.OnQueryTextListener`, and both overrides take a parameter named `str`. `onQueryTextSubmit` writes that value into prefs under "course_searched_query" with a synchronous `commit()`, looks up `R.id.fragment_container`, and hides the keyboard. `onQueryTextChange` just returns false. The generic name hides which value is the submitted query. Renaming the parameters to `query` and `newText` matches the interface's own naming. That beats inventing local aliases or adding comments. This is part of a wider naming cleanup, the same kind of work as giving `ExamCountDownTimer` a `millisInFuture` parameter.

Because Java parameter names are not part of the signature, nothing that calls these methods has to change. I leave the prefs key, the `commit()` call and its comment, and the odd `H(...)` lookup alone. No new test is needed beyond the existing behaviour still holding: submitting stores the query text under that key, and changing the text returns false.